When the Bluetooth printer dialog opens while a device scan is already in progress, a printer that the scan finds may show up more than once in the list of new printers. Each found printer should appear exactly once, so the user can pick it without confusion.

Only a test is being added, and it is meant to pin down this case. It logs in a new company, enables the shadow Bluetooth adapter, opens the settings and starts discovery before tapping et_bluetooth_title. It then broadcasts one ACTION_FOUND for a printer that is not yet bonded and checks that listView_new holds exactly one row. The likely cause is that opening the dialog during an active scan registers a second receiver, or starts another discovery that also feeds the list, so one broadcast becomes two rows. I still need to look at how the dialog registers for ACTION_FOUND to confirm this.

I start discovery before the click on purpose. Starting it after the dialog opens would only cover the ordinary path. The check is a row count, not a name match, so the test fails if any duplicate row appears. No code outside the test changes with it.